The manual-break row click listener no longer lines up with the manual-break list item, whose click and delete handlers are now plain Kotlin functions taking the row's view data. It should still build and behave as before: close the swipe layout, then call the matching handler with the row's data.

Right now `ManualBreakClickListener` reaches straight into `ManualBreakItem` and reads `clickListener`, `deleteClickListener` and `viewData` as if they were public Java fields. Each branch also stores `ManualBreakItem.LAYOUT_TYPE` in a local that nothing reads. It is unclear what that constant is for, and it probably no longer resolves on the Kotlin item. The item declares these as Kotlin `val`s, so Java sees getters rather than fields. The two listeners are now `(ManualBreakViewData) -> Unit` instead of `BreakActionHandler`, which from Java is a function object with `invoke`.

I'll switch to `getClickListener()`, `getDeleteClickListener()` and `getViewData()` and drop the unused locals. I prefer this over exposing raw fields on the Kotlin class because it leaves the item idiomatic and needs no annotations there. Two things must stay the same. `swipeLayout.close(true, true)` must run before the handler in both branches. `viewData` must be read at click time, not when the listener is built. A test should check that index 0 closes the swipe and then calls the click handler with the item's data, and that any other index closes it and calls the delete handler with that data.